MatchListPresenter no longer compiles. Several of its imports point at packages that have been reorganised. These are the feature flag store, EventDetailsArgs, FlowOperators, TvChannelsProvider, AppUtils and TvGuideChannelsSource. It also still reads the disposable container through a getter call that the base presenter no longer exposes in that form. The presenter should build against the current module layout, keep its existing behaviour, and match the other offer presenters updated in the same sweep.

Right now the presenter imports FeatureFlagStore from app.config2 and EventDetailsArgs from eventdetails. It takes FlowOperators from flowext, TvChannelsProvider from providers, AppUtils from rxutils and TvGuideChannelsSource from app.jalvedor. Those locations are stale. The same cleanup elsewhere points FeatureFlagStore at offerconfig.OfferFeatureConfigProvider through an alias, and CompetitionOfferPresenter gets the same alias. So I will follow that here rather than invent a different mapping. I also alias TvChannelsProvider under the name TvGuideChannelsSource. That way the places in the body that use those names keep resolving, and I don't have to rename parameters. That alias, and the one for FeatureFlagStore, keep the edit to the import block.

The other edit is in observeData. It calls getCompositeDisposable(), and I will read it as the Kotlin property compositeDisposable instead. Because the local val has the same name, I need to check that the right-hand side still resolves to the inherited member and not to the local being declared. Kotlin doesn't let an initializer see its own variable, so it should bind to the base class property. Still, I should confirm that BasePresenter really exposes it as a property. CompetitionOfferPresenter now extends BasePresenter<Any>, so MatchListPresenter's supertype probably needs a look as well.

No logic changes, so a test only needs to pin that behaviour still holds. observeData should still pick its source by argsData.type. Subscriptions should still land in the presenter's composite disposable and be cleared when the presenter detaches.